On a belt line, lane filling misbehaves in two situations. When a motor comparator is placed and then broken, the mover that is left without a motor should feed items into both lanes of the belt. When a motor is set to subtract (the alternate mode) and its own lane is blocked or taken, it should fill the other lane instead of stalling. Both cases should keep pulling items steadily from the source chest.

The lane logic itself probably sits in the belt or motor code, which I still need to read. The mover code shows a pattern I suspect repeats there. Its compute starts a repeating timer that never cancels. Each run only checks Mover.isMover(getLocation()), so once a block is removed and something is placed at the same spot, the old timer wakes up again alongside the new one. A broken comparator motor may likewise leave a stale task or registration that keeps steering the mover toward one lane. I would rather have each task check membership of its own object (allMovers.contains(this)) and cancel itself than keep checking by location. The same goes for Crafter. While I'm in Mover, the filter list adds the original stack instead of the single-item clone, and that needs fixing too.

For tests I'll use motorLine(6, 1). In the first, I place a comparator at 0,65,0, break it, wait three seconds, and expect two items at 1,64,0 with four cobblestone left in the chest at -1,64,0. In the second, I switch the comparator to SUBTRACT, wait two seconds, and remove the items whose Z is above 0.5. After two more seconds I expect two items on the belt start and three cobblestone left. That confirms the motor moves on to the free lane.